Code that reads and writes app settings reaches them in several different ways. Some places go through a shared instance, some call getter and setter methods, and a few use flag names that no longer match the current debug switch. The settings sync code in StorageDataUtils mixes these styles, and so do the fragments, presenters and popups. I want one consistent way to read and write every setting across the app, with the same behaviour as today. That makes the code easier to follow and keeps each setting in one clear place.

In StorageDataUtils, the block that applies server-sent front settings reaches AppSettings in several ways. It calls instance.setBlockedHosts with the comma-split list and assigns instance.topInset from the parsed app_debug_api_max value. It assigns instance.appVersion from content_strict_mode. It calls instance.setChannelName from user_content_strict_mode and instance.setServerUrl from identity_login_mode, then posts event 25001. Other callers use getAppVersion(), getChannelName(), getStatusBarHeight() and setNickName() directly on AppSettings, while still others go through instance. The isMock and collectEnabled flags gate message loading and the collect area. Having several styles for the same values makes it hard to tell which path is authoritative.

I'm moving every call site to plain property access on the AppSettings object itself. Here that means assigning blockedHosts, appVersion, channelName and serverUrl directly. topInset is the exception: it goes through a setTopInset call, probably because that value keeps custom logic or a restricted setter. I keep the order where serverUrl is assigned before EventBus.post(25001), because the existing comment says listeners of 25001 already see the new value. The parsing and the filter-first-match lookups stay as they are. I only change how values reach AppSettings, not the behaviour the comments describe.

The same conversion has to happen in NewMyFragment, ManageFragment, the enterprise info and photo presenters, and the popups. MsgSystemPresenter and LawHomeFragment now check debugMode instead of isMock and collectEnabled. Other callers still need a look so nothing keeps using the old accessors. A test should pin down three things. blockedHosts keeps the raw split, including empty pieces. appVersion and channelName comparisons against "2" give the same branching as before. serverUrl is updated before event 25001 fires.